The frames screen and its test call the ads SDK through opaque single-letter methods such as b(), c(), a() and d(). No one can tell which calls check loading, show the ad or handle its closing. Readers should see the SDK's named methods instead, so that the interstitial flow is clear.

The test onlineTapOpensChooserWhenTheLoadedInterstitialIsDismissed checks interstitialAd.b() before and after tapping cell 2. The activity branches on b(), calls c() to show the ad, and opens PhotoChooseActivity from a listener method a(). The names hide the intent. From the way they are used, b() is the loaded check, c() shows the ad and a() is the close callback. I am moving everything to the readable SDK names: isLoaded(), show(), onAdClosed(), onAdLeftApplication(), onAdLoaded(), onAdOpened(), plus AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size. I am not adding helper wrappers, because the plain SDK names already say what each call does.

The test has to use the same accessor as production, so it switches to isLoaded(). It should keep pinning down three things. The ad is loaded on setup. After the click the ad is no longer reported loaded. NetworkUtils.selectedFrameType is 2, and the chooser activity starts. The other tests, and the rest of the listener methods, probably need the same pass.